When a results request cannot be sent (no network, server unreachable), the screen gets no feedback at all. The progress dialog closes, nothing appears, and the user can't tell a failed request from an empty result. Failed or unparseable responses should show a "Server Error" message, consistently across the app's fragments.

Right now the background task in Results catches an IOException from client.executeMethod, prints the stack trace, and then calls method.getResponseBodyAsString() anyway, on a request that was never sent. Whatever comes back, probably null, goes to onPostExecute. There progressDialog is dismissed, and a null or non-JSON string makes the JSONObject constructor throw. The catch only prints, so the user sees nothing. The same pattern appears in MyMatches, Upcoming, MainWallet_Fragement and WithDraw, so I'll change them all the same way.

I'll return null straight from the IOException catch so a failed send never reaches the body read. Then I'll add a "Server Error" Toast in the onPostExecute catch. I prefer this to adding a separate null check in Results, because one catch then covers both a failed send and an unparseable body. Where WithDraw already returns early on null, the toast goes in that branch instead. I'll also update the comments describing the old behaviour. A test should pin down two things: a thrown IOException yields null, and null input produces the toast after the dialog is dismissed.